Cards built on BaseAppCard have no standard way to get a foot divider under their content. Subclasses want a divider whose height is given in dp and sized from the card's data, so that spacing between cards in the feed is consistent and each card type does not wire up its own.

BaseAppCard today has open factory hooks such as createSpacerView, which returns a plain View, but nothing for a divider below the card. There is a dividerContainer field that bindData probably sizes by data.divider, yet no base method that builds that view and puts it into cardContainer. Each subclass would otherwise have to make the view, attach it and assign the field itself, and it could easily forget one of those steps.

I'll add an open createDividerView(heightDp) that makes a View with MATCH_PARENT width and a height from DimensionUtils.dpToPx. It appends the view to cardContainer, stores it in dividerContainer and returns it. Since it is open, cards can still supply a styled divider. I'll keep it as a separate hook rather than folding it into createSpacerView, because the spacer returns a nullable view and does not attach it. A test should check that the view is added as the last child of cardContainer, that it is assigned to dividerContainer, and that its pixel height matches the dp conversion. I still need to look at how bindData resizes it for different data.divider values.